Entity classes still use the project's own null-check helper, while other entities in the same codebase have moved to the Kotlin runtime's standard parameter checks. This response entity should check its two required lists the same way, so null handling is uniform across entities.

Today the constructor of BulkEstimationPriceResponseEntity calls NullChecks.requireNonNull on reservationList and statusList before storing them. The class comment says both lists are required non-null, though either may be empty. That contract is right. The only problem is that the call goes through a helper the project is moving away from. Sibling entities such as EstimationSplit, LogoutResponseEntity and FaqResponseEntity are switching to Intrinsics.checkNotNullParameter, so I am changing this one the same way rather than keeping the old helper alive for a single class.

The edit swaps the import and the two calls. The parameter names passed as messages stay "reservationList" and "statusList", so error text still names the offending argument. An empty list must still pass, because only null is rejected. A test should build the entity with empty lists and succeed. It should pass null for each list in turn and expect a failure whose message names that parameter. Whether the old checks package can then be removed from the project still needs a look.